The CompositionLocalDefaults lambda for kind 4 builds its default dispatcher through unclear internal aliases (I_2.a, Q3.d_2.g). That makes it hard to see which coroutine dispatcher a composition local gets by default. The default should plainly use the standard kotlinx.coroutines dispatchers so the intent is readable.

Right now the kind-4 branch of CompositionLocalDefaults stores I_2.a in a local of type Q3.e_2 and returns Q3.d_2.g. Both names are opaque. Nothing in this file says which dispatcher the caller gets. I want the branch to name the dispatcher directly. It will call Dispatchers.getDefault() for the local and return Dispatchers.getIO(), keeping the same structure of an unused local followed by the return. I'm inferring that the old aliases resolve to the Default and IO dispatchers, and I'll confirm that before I swap them.

Once this branch no longer uses I3.I_2, that import goes, and CoroutineDispatcher and Dispatchers get imported instead. The kind numbering has to stay the same, because each number maps to a specific lambda. Other files are doing the same kind of cleanup. DefaultValues, for example, is building its scope from EmptyCoroutineContext.INSTANCE in place of r3.i_2.e. A test should invoke kind 4 and check that it returns Dispatchers.getIO().